The Bluetooth state receiver in BleScanner switches on bare integers (10, 11, 12, 13) for adapter states and for the previous-state check. Anyone reading or changing it has to remember which number means off, turning on, on or turning off, and a mix-up would go unnoticed. The handling should read plainly in terms of the platform's adapter states, with exactly the same behaviour for listeners, broadcasts and the state machine as today.

Right now the receiver reads the new adapter state into currentState, builds the com.evvivan.btaddon.action.STATE_CHANGED intent, and switches on it. Case 10 stops the scan and deals with the connected device before broadcasting STATE 0. Case 11 calls onError(2) on every listener and broadcasts STATE 2. Case 12 sets the state machine to ConnectionState.IDLE and, if previousState was 10 or 11, calls onError(3). Case 13 calls onError(1). Those integers are Android's BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, which are compile-time constants, so they work directly as case labels. I'll swap each literal for its named constant, in the switch and in the previousState comparison, and leave every branch body as it is.

I'm not turning this into a map or an enum wrapper. The switch is already the clearest shape, and the problem is only that the labels are unreadable. BluetoothAdapter may also need an import; in this file BluetoothManager resolves to a project class, so I must take care not to clash with android.bluetooth.BluetoothManager. I should also check that nothing else in the file compares against raw numbers. The onError codes and the STATE extra values are this project's own numbers, not platform constants, so they stay as they are. A test should send a STATE_CHANGED broadcast for each adapter state and check that the same listener error codes, broadcast extras and IDLE transition happen as before, including onError(3) only when the previous state was off or turning on.